Every screen that adds `EqualSpacingItemDecoration` passes its orientation as a bare integer (0 or 1). A reader can't tell which direction is meant without opening the decoration class. The calls should state the direction by name so the intent is obvious and harder to get wrong. Spacing on every list must stay exactly as it is today.

In `PosModeFragment` the price list uses a horizontal `LinearLayoutManager`, and its spacing decoration gets a literal 0 as the second argument. The product lists in the other screens use vertical layout managers and pass a literal 1. These numbers carry the orientation, but nothing at the call site says so. Someone copying the line into a new list could easily pick the wrong one. The androidx constants already cover this: `RecyclerView.HORIZONTAL` is 0 and `RecyclerView.VERTICAL` is 1. I'm using those rather than adding constants to the decoration class, because the price list's layout manager line beside its call already uses the matching `LinearLayoutManager.HORIZONTAL` name.

Since the values are identical, nothing should change at runtime. The price list keeps horizontal spacing and the product lists keep vertical. I still need to check how `EqualSpacingItemDecoration` reads the value, probably by comparing against 0/1 or those same constants, to confirm no other value is expected. Each touched file needs the `RecyclerView` import. A test should check that the horizontal price list and a vertical product list get the same item offsets for a 10dp spacing as they did before.